Several classes that the login flow depends on have changed their public shape. The crash monitor singleton, the account status and drive-migrate result types, the app context's Wi-Fi check, and the user status manager's login entry point now expose differently shaped accessors and stricter nullability. As a result the login view model no longer builds against them. It needs to compile cleanly against these updated APIs with no change in behavior. The login, archive-check and drive-migration decisions and their trace output must stay exactly as they are, so that sign-in keeps working.

Today the login view model reaches into its collaborators through Java-style accessors. It reports the user id with `PanCrashMonitorImpl.getInstance()?.addReporterInfo`. It reads `status.getArchiveStatus()` for the archive trace, and it reads `getBackupDriveId()` and `getResourceDriveId()` on both the account status and the drive-migrate result, and `getUserId()` on the account status. It reads `AppContext.get().isWifi` as a property inside two log strings. `onLoginSuccess` takes a nullable `User?` and forwards it straight to `UserStatusManager.onLoginSuccess`. Those collaborators now present a different surface. The crash monitor exposes `instance`. The status and migrate result types expose plain properties such as `archiveStatus`, `backupDriveId`, `resourceDriveId` and `userId`. Wi-Fi state is a function, `isWifi()`. The user status manager appears to have tightened its types as well: the module API now returns `LiveData<User>` from `UserStatusManager.initialized` rather than `LiveData<User?>`. So the login entry point probably expects a non-null `User` too.

Nothing about the logic needs to move. My fix is to make each call site match the new shape. I switch to property access where the types now offer properties, and I call `isWifi()` as a function. I narrow `onLoginSuccess` to take `User`. I could keep `User?` and add a null guard or a `!!` before forwarding. But a guard would invent a behavior for a null user that doesn't exist today, and `!!` would only move a crash point. Tightening the parameter makes callers prove non-nullness where they already have the value, which fits the direction the rest of the account module is taking.

The drive-id checks deserve care. The condition requires both `backupDriveId` and `resourceDriveId` to be non-blank before calling `setMigrateResult` and returning true. It uses `isNullOrBlank()`, which still works whether the new properties are nullable or not, so the "both must be present" rule keeps its meaning. In the first branch the user id passed along still comes from the account status. In the second it still comes from `user.getUserId()`, because the migrate result is taken as keyed by the current user. I keep that asymmetry as is. The archive branch still only sets `isArchiveStatus` when `status` is non-null and `isArchiveStatus()` holds. The trace text just interpolates the property instead of the getter, so the message content stays the same.

For the crash monitor, `instance` is used with `?.` as before. If it is still nullable, an absent monitor is skipped just as it was. If it has become non-null, the safe call is merely redundant and only draws a warning.

Beyond this file, every caller of `onLoginSuccess` needs a look. Any that currently pass a possibly-null user will stop compiling and must resolve nullability themselves. I'll also want to confirm that `User` still exposes `getAccessToken()`, `getUserId()` and `setMigrateResult` as methods, since I leave those untouched here. The companion changes elsewhere are the module API, the token fetch helper and the device manager. There, `DeviceListItem` and the device response go the other way, to explicit setters and getters. That suggests each call site should follow whatever its target type actually offers, not a blanket rule.

A test should pin down the migration decision. If both drive ids are present on the account status, it returns true without calling `driveMigrate`. If either is blank, it falls through to `driveMigrate`, and that result's ids decide the outcome. The archive path should still set `isArchiveStatus` only when the status reports archived. A successful login should still hand the user to the status manager with the same `isNetAvailable` flag.